The Explore screen no longer builds against the current model and event classes. `Category` now exposes its identifier as `mId` and its sort order as `categoryComparator`. The featured-fetch success event and the slideshow row listener are now referenced as the top-level types `FetchFeaturedTaskEvents$FetchSuccess` and `SlideshowRowAdapter$Listener`.

The Explore fragment still uses the old names. It needs to compile again and keep behaving exactly as before. Rows must stay in the same order, featured slides must still merge from both the network and the database, and preloading must still request the right categories.

Today the Explore fragment touches these renamed pieces in several places. Its two featured listeners, one for the network and one for the database, cast incoming events to `FetchFeaturedTaskEvents.FetchSuccess` and read `featuredByCategory` from them. The row listener is declared as `SlideshowRowAdapter.Listener`. The scroll helper sorts its category list in place with `Category.COMPARATOR`. It then builds slide-map keys from `Category.id`, both for visible rows and for the preload window of up to three rows past `lastVisibleIndex`. None of those names resolve any more, so the file fails to compile.

The cause is simply that the referenced members and types now carry different names. The neighbouring code is moving the same way. `SlideshowRowAdapter`, its click handler, `ExploreSyncHelper`, `FollowWidget`, `FollowWidgetController` and `CategoryFragment` are all switching to `mId`, `categoryComparator` and the `$`-named types. So the fix here is to update every reference in this file to match: the import, the casts, the two handler parameter types, the row listener field type, the comparator, and the three id reads in the scroll helper.

I could reintroduce the old names on `Category`, for example an `id` accessor or a `COMPARATOR` alias, and leave this file alone. But then two names would exist for one thing, and the other call sites have already committed to the new ones. Mixing them would invite drift, especially in the comparator, where two fields could later diverge. Following the new names everywhere keeps one source of truth.

The behaviour that has to survive is mostly about consistency between files. The scroll helper uses list positions from `onScroll` directly as indices into its sorted categories. That only works if it sorts with the same comparator the adapter uses, and the adapter is also switching to `categoryComparator`, so the two stay aligned. The slide-map key must remain `Integer.toString` of the category id. The adapter, its click handler and `ExploreSyncHelper` all build keys that way from `mId`. If the key format shifted in only one place, rows would silently fall back to placeholder slides. The in-place sort still needs a list that supports `set`, as the existing comment says, and nothing in this update changes that. I also need to check that `SlideshowRowAdapter$Listener` resolves from this file without an extra import, as the fetch event type needs one.

The event handling itself stays as it is. Both `a(SuccessEvent)` and `b(Object)` still cast to the success type and call `mergeSlides(event.featuredByCategory)`. The network handler still logs the key set. If some other event type ever arrived here, the cast would fail just as it does now, so I am not adding a type check. It is worth confirming elsewhere that anything still publishing the old nested type has been updated too; otherwise these casts would throw at runtime even though the code compiles.

A test should pin down that, for a given category list, the visible and preload id sets come out as decimal strings of `mId` in `categoryComparator` order. It should confirm that categories already present in the slide map are skipped, and that the preload window stops at `lastVisibleIndex + 3` or at the end of the list. It should also feed a success event carrying a known `featuredByCategory` map through both listeners and check that the slides are merged.